Every call to the notification beep loads the sound file into the shared SoundPool again and gets a new sample id. Those samples are never released, so repeated beeps keep piling up loaded sounds for as long as the app runs. After each beep has played, or has been skipped because the ringer is silent or on vibrate, its sample should be freed. The ringer-mode behaviour must stay the same: the sound plays only in normal mode. A test should prove that the sample is released in every ringer mode.

Today NotificationPlugin's beep opens the asset, calls soundpool.load, and only then registers an OnLoadCompleteListener. The listener plays the sample when the ringer is in normal mode and does nothing else. Nothing ever unloads the sample, and the file descriptor is never closed, so every beep leaves a sample behind. The listener also goes on after the load call, so a load that completes very quickly could probably finish before anyone is listening. I plan to register the listener first, then load, close the descriptor after queuing the load, and call soundPool.unload(sampleId) at the end of onLoadComplete. Putting unload in the listener frees the sample in every ringer mode, not only after a play. Unloading from the plugin at some later point would need the plugin to keep track of ids, and releasing the whole pool would throw away the shared instance.

The current test, beepPlaysTheLoadedSoundOnlyInNormalMode, loops over silent, vibrate and normal. For each mode it loads a path, fires notifyPathLoaded and checks wasPathPlayed. It does not check that anything is freed. I will rename it and, inside the loop, keep the id returned by load and assert that it was unloaded. I doubt the stock ShadowSoundPool records unload calls in a way I can query. So I will add a small shadow that extends ShadowSoundPool and overrides unload to add ids to a static set, and enable it with @Config(shadows = ...).

So that the custom shadow is the one behind the pool under test, the test assigns a fresh SoundPool to NotificationPlugin.soundpool before it runs. The existing wasPathPlayed and notifyPathLoaded calls should still work, because the shadow inherits them. The static set is never cleared, but only this test uses it, and it only checks containment of ids it just got. The test has to cover unloading in the silent and vibrate modes as well as normal, and it must keep asserting that the sound plays only in normal mode.